ScriptRegion still calls the form storage's old method names when it clears a region's data file or loads a new image into one. The storage API now uses different names, so these script operations need to go through it again to keep compiling and working.

Today ScriptRegion reaches the form's storage in two places. Clearing a region reads its data file, refreshes the display, then removes the stored file if there is one. Loading an image picks a random UUID as the new data file name, imports the file from filePath under that name, points the region at it, and removes the old data file if one existed. Both paths use the old names removeFile and importFile. The storage object has moved to delete and copyTo, in line with the renames elsewhere (invokeFunction, getRegionValue, dispatchLoadedEvent, openStream), so these calls probably no longer resolve.

I only swap in the new names. Arguments, order and null checks stay as they are. The new file is still stored and set on the region before the old one is deleted, so a failed copy leaves the old image in place. I still need to confirm that copyTo takes the source path first and the target name second, as importFile did. A test should load an image into a region that already has one. It should check that the region points to a new, existing file and that the old file is gone. It should also check that clearing deletes the file and does nothing when there is no data file.